The masked unsharp filter leaks a GL texture each time a new mask is uploaded, because the previous mask texture is never freed. After release, the stale texture id also lingers. Mask memory should stay bounded across repeated uploads and release cycles.

Right now, when the mask is set up, the code activates texture unit 33985 and calls glGenTextures into maskTexture. It then binds the new id and applies the default params. Nothing frees the name that was there before, so every re-upload orphans a texture on the GPU. The fix is to call glDeleteTextures on that same array just before generating. The comment in release already notes that OpenGL ignores deleting id 0, so the first upload, where the slot is still 0, needs no special branch. I prefer this to tracking a separate "has texture" flag.

release deletes maskTextureId but leaves the old number in the slot. If anything later deletes that slot again, such as a second release or a re-upload after release, it could remove an id that GL has since handed to another texture. So release should reset the slot to 0 after deleting it. I still need to confirm that maskTexture in the upload path refers to the same storage as this.maskTextureId. A test should upload a mask twice and check that only one texture name stays live. It should also call release twice and check that no unrelated texture is deleted.